The discovery hot-search view holder calls its collection helpers through unclear short names such as `p_2.K1` and `t_2.D2`. It takes its lazy and null-check helpers from local wrapper packages rather than from the Kotlin standard library. This makes the code hard to read and hard to keep consistent with the other view models and collectors. It should call the Kotlin stdlib helpers by their real names, with the tag list behaving exactly as it does now.

Right now the holder turns `inputData.keywords` into `FlexBoxItemData` tags, each one prefixed with "#". It sizes the list with `p_2.K1(keywords, 10)` and copies the result with `t_2.D2(destination)` before handing it to `HistoryBoxAdapter`. From how they are used, `K1` is the collection-size-or-default helper and `D2` makes a mutable copy. Those calls match `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toMutableList`. The imports of `lazyfactory.LazyKt` and `common.Intrinsics` point at wrappers and should become `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`. The other view models and collectors are getting the same treatment, for example `vk.c_2.I` becoming `checkNotNullExpressionValue`, so this file should use the same names.

I am swapping names one for one and not rewriting the loop more idiomatically. That keeps the behaviour the same: a default capacity of 10 for iterables with no known size, one item per keyword, a fresh mutable list for the adapter, and the same `TagClickAction` wiring. I still need to check the rest of the file. Any remaining `LazyKt` or `Intrinsics` calls must resolve against the stdlib signatures, and no other reference may still use the removed `p_2` or `t_2` imports. A test should pin down that a list of keywords produces the same number of "#"-prefixed tags in order, and that an empty keyword list gives an empty adapter.